The widget renderer's four draw paths (overlay, HUD, the error-wrapped one, and frame) read the label settings through names that no longer match what those settings mean. One is called a line height but is really a line mode. One is called an alignment mode but is really a text mode. The horizontal and vertical anchors are both treated as the same kind of "align" call, though they do different jobs. The settings side is being renamed to clearer terms. The renderer needs to follow that rename so the project builds, while every widget still draws at the same place with the same styling.

Today each of the four Stage methods (renderOverlay, renderHud, the wrapped method whose failure tag is "jq.n(", and renderFrame) makes the same drawTextBlock call when visible is true. The x position is xOffset scaled by a constant, plus xAnchor.align applied to the scaled boxWidth and client.canvasWidth. The y position is groupId scaled, plus yAnchor.align applied to the scaled boxHeight and client.canvasHeight. After that come box width and height, text and shadow colours, alignMode, styleId and lineHeight, three nulls, two zeros and a trailing int. When visible is false, nothing is drawn.

The problem is naming, not behaviour. The settings object is being reworked so its members say what they hold. xOffset becomes offsetX. The two anchors become alignment and placement. Their entry points become alignChecked and computeOffsetChecked. alignMode becomes textMode, and lineHeight becomes lineMode, since that slot is probably a mode value and not a pixel height. Once the settings class and the anchor types are renamed, this file no longer compiles until it follows. So the work here is to point every reference at the new members and leave everything else alone.

I considered two other routes. One is keeping the old names as aliases on the settings side. The other is routing the horizontal and vertical anchors through one shared method as the old align call did. Aliases would leave two names for each value and keep the confusion the rename is meant to remove. Keeping a single align for both axes would hide that the vertical anchor now goes through a differently named method, which probably means placement is a different type from alignment or exposes a different contract. That needs a look on the anchor classes to be sure, but either way the renderer should call what each type now offers.

I want the call to stay the same in every other respect. Each constant multiplier stays exactly as it is, even where its purpose is unclear. So do the trailing int arguments passed to the anchor methods and to drawTextBlock, which differ per method. The groupId term, the nulls and the zeros stay too. Argument order must not shift either: textMode stays in the slot alignMode held, and lineMode in lineHeight's slot. Swapping those would compile without complaint, since both are ints, and would quietly change how text is laid out. The try/catch around the third method, with its "jq.n(" tag, stays as well, and the other three remain unwrapped. The "Checked" suffix on the new anchor methods may mean they validate input and can throw. Only the third method would then wrap such a failure, so that difference in error behaviour carries over unchanged.

All four methods repeat the same long expression, so I have to edit each one the same way and not miss any of the seven renamed references in any of them. Beyond this file, anything else that reads these settings fields or calls the anchors' old align method probably needs the same update. A search for the old names across the project should show whether any are left.

A test should set up settings with known label, offset, group, box size, colours and modes, plus a fixed canvas size. It should then check that each of the four render methods, when visible is true, passes the same x, y, width, height, colour and mode values to drawTextBlock that the old code produced, in the same order. It should also check that nothing is drawn when visible is false, and that a runtime failure inside the third method comes out wrapped with the "jq.n(" tag.